SettingsParcel's writeToParcel calls helpers on h3_2, a class with an unclear name in an internal measurement package, through one-letter methods (A, t, q, L). Readers cannot tell what each call writes, and the code depends on an internal class. The serialization should go through the named public parcel-writing API, with the byte layout, field ids and values left exactly as they are.

Today writeToParcel opens a block with h3_2.A(parcel, 20293) and keeps its return value in m. It then writes version, priority and timeout with h3_2.t under ids 1, 4 and 5, writes enabled and notify with h3_2.q under ids 2 and 3, and closes with h3_2.L(parcel, m). The behaviour is correct. The problem is that the names say nothing, and the code couples to an internal measurement class that the sibling classes (ListParcel, AccountSignInParcel, ParcelCreator) are also moving away from. I'm mapping each helper to its SafeParcelWriter counterpart: A to beginVariableData, t to writeInt, q to writeBoolean, L to finishVariableData. The header constant 20293, the id order and the types stay the same.

I'm not adding a local wrapper around h3_2. That would keep the opaque dependency and only rename it. I'm also keeping the comment, rewording it to the new method names, because stable ids still matter to readers. I'm assuming the SafeParcelWriter methods produce the same layout as the old helpers. That probably holds, but it needs a check. A round-trip test should write a SettingsParcel, read it back through ParcelCreator, and compare all five fields, including both boolean values. It should also confirm the block end lines up with the reader's readBlock.